The base navigation activity has no place to keep the start time that subclasses get from their nav presenter at init or attach and must hand back on release. The top bar accessor also needs to match the contract's renamed `getTopBar` so the activity still compiles.

Right now the activity only tracks `lastResumeTime`, which is private and refers to resume, not to the presenter's lifecycle. I don't want to reuse it, because it means something else. So I'm adding a separate long that starts at zero and is package-private, so subclasses in the same package can set it from the presenter and read it back on release. Zero stands for "not set yet". I'm documenting this in a comment next to the field, because nothing else enforces that the field is filled in before release. Whether every subclass really sets it still needs checking.

The top bar accessor is an `@Override`, so the contract interface is being renamed, and this method has to become `getTopBar`. Its body stays the same: it casts `topBar` when it is a `TopBarLayout` and is otherwise nullable. Every caller of the old name needs updating. A test should pin down two things: the accessor returns null when `topBar` is null or some other type, and the start-time field defaults to zero.